The uptime logger thread's log call is cluttered with a redundant cast to the Flogger API type and a redundant long cast on the elapsed seconds. It should log the same message through the plain logger API, so the code is readable and the import of FluentLogger is no longer needed.

Right now `run()` in `ResSimUptimeLogger` takes the current time and computes `(currentTime - RSS.startTimeMillis) / 1000L`. It casts `RSS.logger.atInfo()` to `FluentLogger.Api` and wraps the quotient in a `(long)` cast before logging "ResSim was alive for %s seconds". Both casts add nothing. The subtraction and division of longs already yield a long. `atInfo()` probably already returns an API type with a `log(String, Object)` overload, and that is worth a quick check on how `RSS.logger` is declared. The explicit cast is the only reason `FluentLogger` is imported here.

I'm dropping both casts and calling `RSS.logger.atInfo().log(...)` directly with the bare expression, then removing the import. The message text and the whole-second integer division stay exactly as they are, so 125999 ms still logs 125. A test, if one is wanted, only needs to confirm the message and value are unchanged. Mostly the file just has to compile without the import.